On the family filters screen, tapping one of the switches (child abuse blocking, YouTube restricted mode, safe search) makes it flicker back to its old position while the change is being saved. The switch should keep the position the user just tapped until the save actually finishes. Only a real result should resync it. The screen also has to keep building against the moved navigation, view-binding and event-sending helpers, the same as the sibling security, privacy and family list screens. A tap on a switch, a manage button or the recommended-settings link must still log its event and do what it did before.

Today FamilyFragment sets `viewModel.configUpdates.value = DefaultFilterState` when its view is created. It then collects `configUpdates` on the view lifecycle and calls `syncFilterStates()` on every emission. So any move of the state flow back to the default state redraws the switches from the stored config. Judging by the sibling screens, a save starts by putting the flow into DefaultFilterState. That means a tap emits the default state first, `syncFilterStates()` reads the not-yet-updated config, and the switch snaps back to where it was. The tapped position only returns once the result arrives. That is the flicker.

The fix I want is in the collector: return early when the emitted value equals DefaultFilterState, and resync only on real outcomes. SecurityFragment and PrivacyFragment get the same guard, so all three screens behave alike. I could instead stop the view model from emitting the default state at the start of a save. But FamilyCategoryListFragment resets the flow to DefaultFilterState on entry so that an earlier screen's result is not taken as its own, and it reacts only to SuccessFilterState. So the default value is useful as a neutral marker, and filtering it out on the screen side is the smaller, local change. A failed save should still emit something other than the default, which resyncs the switch to the stored value. That is the revert the user should see.

There is one edge case. The reset on view creation also emits DefaultFilterState, so the collector no longer syncs at startup through that path. I rely on `viewModel.refresh()` producing a non-default emission that fills in the switches. I still need to check that refresh really emits, and whether setup calls `syncFilterStates()` directly. Otherwise a fresh screen could show stale switch states. A StateFlow also conflates equal values, so two default states in a row produce a single skipped emission, which is harmless.

The helpers moved, so the imports change. `navigate` and `observeNavigation` now come from `navigation`, and `observeNavigation` is aliased to the old `observeUpdates` name so call sites stay put. `viewBinding` moves to `com.evnevo.saferweb.utils`, and `sendEvent` is now an extension imported from `BaseViewModel.Companion`. DefaultFilterState is reached through its `INSTANCE`, aliased back to the short name. I am not sure why the state object is exposed that way, but the alias keeps every use readable.

The click wiring changes as well. The method references and lambdas give way to `FamilyFilterClickListener`, which takes the fragment and an index, and `FamilyManageClickListener`, which takes the fragment, the manage layout and an index. Filter index 0 is the recommended-settings link, 1 is child abuse, 2 is YouTube restricted mode and 3 is safe search. Manage index 0 is apps and 1 is categories. These listeners call back into the fragment, so `binding` and the handlers (`onBlockChildAbuseToggle`, `onYoutubeRestrictedModeToggle`, `onSafeSearchToggle`, `onManageAppsButtonClicked`, `onManageCategoriesButtonClicked`, `onRecommendedSettingsClicked`) lose `private`. The listener classes have to map each index to exactly one of these. The link one has to pass the `enabled` flag through, because a false value still does nothing.

Tests should check these points:
- A tapped switch keeps its new state while the flow holds DefaultFilterState.
- A success or failure emission does call `syncFilterStates()`.
- The screen shows the right states after refresh, even though the initial default emission is skipped.
- Each index routes to the right handler, so every toggle still logs its toggle event and each manage button navigates to the apps or categories list as before.